Redirect lookups give wrong results in several ways. When a caller passes a character buffer with an offset and length, the lookup reads the whole buffer instead of just that slice, and the offset is then wrongly applied to each split keyword. When a redirect entry holds several URLs joined by the text delimiter, the part after the last delimiter is lost, and an entry with no delimiter can misbehave. Building the error message can itself fail. Reloading the dictionary also races with lookups that are running at the same time. Lookups should honour the slice they are given, return every URL segment, and stay consistent during a reload.

Right now `get` and `getOld` build the keyword with `new String(symbol)`, which takes the whole array, and then pass `begin` and `length` on to `getMulti`/`getMultiOld`. Inside the multi lookup, each split and trimmed keyword is looked up with `dictionary.get(keywordCh, begin, keywordCh.length)`. So `begin` is used as an offset into a short keyword it has nothing to do with. Any nonzero `begin` misses the match or reads past the end. The catch block has the same flaw: `new String(keywords[i].toCharArray(), begin, length)` can throw while the real error is being reported. My fix is to cut the slice once at the entry point with `new String(symbol, begin, length)` and then work from offset 0. Each keyword lookup then uses 0 and its own length, and the error message just prints the trimmed keyword.

The URL-splitting loop runs while `endUrl > -1 || beginUrl == 0`. With delimiters present, the last `indexOf` returns -1 while `beginUrl` is past 0, so the loop exits before the tail segment is added. With no delimiter, the whole entry is added once. After that, `beginUrl` becomes `-1 + sizeTxtDelim`, and if the delimiter is one character long that is 0 again, so the loop probably never ends. I'd rather not patch the condition. Instead I'll drive the loop on `beginUrl > -1` and set `beginUrl` to -1 once a segment has been taken with no following delimiter. That adds the final segment, and the whole entry when there is no delimiter, exactly once. I still need to check that `beginUrl` is reset for each URL index `j`.

For `reload`, lookups presumably hold a read lock paired with `wl`. Wrapping `load(false)` in `wl.lock()`/`unlock()` inside try/finally keeps readers from seeing a half-loaded dictionary. I need to confirm that `load` doesn't take the same lock itself, or that the lock is reentrant.

Tests should cover these cases:
- A lookup with a nonzero `begin` inside a larger buffer.
- Multi-keyword input split on the delimiters.
- An entry with "a<delim>b<delim>c" returning all three URLs.
- A single-URL entry returning exactly one URL and terminating.
- A missing-keyword error path producing a readable message.